Several classes the core talks to now expose their state differently. The system state handler, SOS context, trigger manager, identity handler, security rules manager and PTT handler now use explicit accessor functions. The scheduled alert manager, the create-user response and the SOS context's period sound state now use plain properties. The voice memo response's result is a byte. As a result, the core class no longer builds against them. Bring it back in line so it compiles again, with the same connection, alert, trigger mode, password, user creation and voice memo behaviour as today.

Right now the core reads collaborator state through property syntax in many places. Examples are `systemStateHandler.systemState`, `systemStateHandler.authenticationFailedError`, `sosContext.presentResponderNumber`, `sosCtx.isWaitingServerResponse`, `sosCtx.isOngoing`, `sosCtx.lastQualificationEvent`, `identityHandler.changePasswordResult`, `securityRulesHandler.state` and `pttHandler.txContextIdV2`. That only worked while those classes exposed Java-style getters. The code also goes the other way in a few spots: `ScheduledAlertManager.getScheduledAlert()`, `msg.getResult()` on `MsgCreateUserResp2`, and `setPeriodSoundState(...)` on the SOS context. Those classes have changed shape, so every one of these call sites has to follow.

The cause is simply that each collaborator now declares its accessors explicitly, as plain `getX()`/`isX()` functions or as real properties. I won't add adapters or extension properties to keep the old spelling. That would put a second, misleading way of reading the same state next to the real API. Each call site should read the way the owning class now declares it: a function call where a function is declared, and property access where a property is declared. The same kind of update is happening elsewhere. The trigger manager now calls `securityRulesHandler.getCurrentAlertRuleId()` and `AppConfiguration.isOnOffTriggerMode()`. `SOSContext` now uses `DeviceUtils.VIBRATION_DURATION` and property setters on `AttrSOSError`. So this file should match that style.

One spot needs more than renaming. The voice memo rejection check compares `msg.result()` to the literal 1. Now that the result is a byte, comparing it with an Int literal won't compile, so I compare against `1.toByte()`. The meaning stays the same: any result other than 1 for the PTT tx context is reported as `REJECTED_BY_SERVER`, and an error log is sent. The context-id side now goes through `pttHandler.getTxContextIdV2()`.

The trigger mode lists need care. In the trigger manager, `allowedTriggerModeList` and `alwaysOnTriggerModeList` are now `internal val` mutable sets. The core could reach them directly from the same module, but I'll go through `getTriggerModesAuthorizationList()` and `getAlwaysOnTriggerModeList()` instead. The manager clears and refills those sets when it re-checks rules. Reading through its accessors keeps the core from depending on that internal mutable state. Whether the accessors return copies still needs a look. The mapping stays as it is: HEART_RATE passes through, ON_OFF becomes WATCH_ON_OFF, and PHONE_IMMOBILITY becomes WATCH_IMMOBILITY. SCHEDULED is carried into the allowed set only.

Nothing else in this file should change in behaviour. The alert state checks still run in order: waiting for server response gives ROUTING, a non-zero present responder count gives MONITORED, and not ongoing gives TERMINATED. `getLastAuthentFailedError` still returns the handler's error only when `activated` is true and the state is AuthenticationFailed. The WRONG_TOKEN retry path with `connectWithPassword` still clears authentication data without notifying. The first notification during activation still reports UNDEFINED and NO_ERROR, because `activated` is false at that point. `stopCurrentAlertPeriodicSound` still sets STOPPED_BY_USER through the safe call, now by assigning `periodSoundState`. The remaining call sites in the other files and the files not shown here probably need the same treatment, and I'll check them as I build.

A test should pin down that behaviour survives the new accessor style. It should cover the alert state priority order, including ROUTING winning over present responders. It should check that the authentication error is reported only when activated and in AuthenticationFailed. Voice memo rejection should fire for a byte result other than 1 on the matching context and stay silent for 1 or another context. Every `MsgCreateUserResp2.Result` value should map to the expected `UserCreationResult`. The allowed and always-on trigger mode mappings should hold, and the password change result should map to true only for 0.